Failed or interrupted authentication leaves the request lock in a bad state. An interrupted wait for the lock gives back a permit it never took, and a retry after that interruption can give back another, so more requests than intended can authenticate at once. A queued request that gets the recorded failure keeps going after reporting it. A failure recorded when nobody is waiting can fail a later, unrelated request. Lock accounting must stay exact.

Today, when `acquire` in `lockRequest` is interrupted, the catch block calls `releaseLock()`. By the old comment's own account, that adds a permit this request never took. The error then reaches `retry`, which treats it like any other failure. Judging by the new comment, the rest of `retry` probably gives a permit back too, though I still need to confirm that. So one interruption can inflate the semaphore more than once. I'll have the catch block undo only the wait count with `waitCounter.decrementAndGet()`, and have `retry` return false at once for `InterruptedException`, since only `lockRequest` throws it and nothing is held. I keep these separate rather than reusing `releaseLock`, because that helper probably does both the release and the decrement.

There are two smaller gaps. In the branch where a queued request finds `canceledWithException` set, it calls `subscriber.onError(exception)` but then falls through to the `isUnsubscribed` check and whatever follows. It needs to return right after the error. When authentication fails, the cause is stored on every failure. If no request is waiting on the lock, nothing will ever clear it, and the next unrelated request would fail with an old cause. So I'll record it only while `waitCounter.get() > 0`. That check can race with a request that starts waiting just after it; that request would retry authentication instead of failing, which is acceptable. Tests should pin down three things. The available permits are unchanged after an interrupted acquire and after its retry is refused. A queued request emits only the error. A failure with no waiters does not affect the next request.